The daily sign-in calendar marks the blank cells before the first day of the month with a bare literal type value of 1. The activity compares against that number in several places, and so does the report adapter. A reader cannot tell what 1 means without a comment. If the value ever changes, the scattered copies can drift apart. The placeholder type should have a single named meaning that every producer and consumer shares, and behaviour must stay exactly the same.

Today MyDailySignActivity pushes `1` into typeList once per leading blank, for each of the lastWeek days before the month starts. The comment there calls it 不可用日期. Three loops over dailyBeanList skip any bean whose getType() equals 1 before they read its records. One builds the records, one merges them, and one builds the DailyWeek.WeiDaKa entries. DailyReportAdapter also checks type == 1 to hide the background, rest and day views and to leave the cell without a click listener. These checks are only tied together by the magic number and some comments. I want to refer to a named constant on DailyBean, PRE_MONTH, that holds the value 1, and use it at every site.

I'm putting it on DailyBean, not making a private constant in the activity, because the adapter needs the same value and the bean is what carries the type. The value has to stay 1, since nothing else about the data changes. I still need to check whether any other code compares against 1, for example other type values or server-provided types, so nothing is missed or wrongly swapped. A test should confirm that the leading placeholders still get skipped in all three loops and that the adapter still hides those cells. Ideally it should also pin PRE_MONTH to 1.